In the account screen, a missing or unrecognised stored language preselects the second entry of the language picker instead of the first. Separately, a logout response that arrives after the user has left the screen can crash the app. Both should behave sensibly.

Right now setupLanguage reads the stored language twice. The first read only checks for "en-US" and otherwise picks position 1 on sLanguage, setting mSelectedLanguage to match. The block after it then overrides the selection for the seven known tags, so that first branch only matters for null or unknown values. For those it lands on position 1, which is the wrong default. The simplest fix is to drop that first read and always start at position 0. This keeps the override block as the single place that maps known tags to positions, so that block stays as it is.

In the logout callback, Toast.makeText is given the fragment's context, which is probably null once the fragment has detached. I will return early when context is null, before the Toast. That also skips performLogout, but activity is likely null in that state anyway. A test should pin down that a null or unknown tag selects position 0. It should also check that a detached fragment does not crash when the logout response arrives.